Many Robolectric tests sign in the seed user by repeating the same block: call login102 with the seed phone number and password hash, capture the response in an AtomicReference, and wait for it. This is duplicated in the Hui TV rules test and several other test classes. The sign-in should live in one shared place, so the credentials and the wait logic are maintained once.

Right now the @Before in HuiTvRulesTest builds an AtomicReference<Response>, calls WinUserManagerHelper.getUserManager(null).login102 with "13800000000" and the hash, stores the response from the callback, and blocks on TestServer.waitFor until it arrives. OrderScreens, SearchScreens, HuiTvScreens, MainTabTest, AnswerQuesDialogTest and ImproveInfoTest carry near-identical copies. Some of them also assert that mError is 0. I'm moving this into a static signIn on TestServer, which already hosts waitFor and clickTab. It returns the Response so callers that check mError can still do so with one line, and callers that don't care can ignore it.

Once HuiTvRulesTest calls TestServer.signIn(), it no longer needs the imports for AtomicReference, WinUserManagerHelper and Response, so those go. This test does not assert on the sign-in error today, and I keep it that way so its behaviour stays the same. Its existing rules tests should still pass unchanged after sign-in. ImproveInfoTest's private started helper also fits in TestServer alongside this.